The preview window's widget data reports its visible area through a window-manager call that no longer fits how the window manager exposes that area. The four "Preview.Window.Visible_Region" entries (X, Y, Height, Width) should again come from the window's visible bounds. Their key names must stay the same for consumers.

`getCustomData` builds a HashMap with four entries, X, Y, Height and Width. Each one calls `windowManager.getVisibleRegion()` and reads one field, boxed with `new Integer`. The window manager probably offers the visible area as `getVisibleBounds()` now, and that returns something with the same x, y, width and height fields. So the old call either no longer resolves or no longer gives the rectangle this code expects. The fix is to call `getVisibleBounds()` in its place and keep the keys and the boxing exactly as they are, so whatever reads this map sees no change.

I could fetch the bounds once into a local, but four calls match the current form and keep the edit small. It does mean each call may return a different object. If the window moves between calls, the four values could be slightly inconsistent, just as before. A null return would still throw, as it does today. Other callers of `getVisibleRegion` still need a look.

A test should check that the map holds exactly those four keys and that their Integer values equal the fields of `getVisibleBounds()`.